Many payment methods in PayLogic have parameter names that no longer describe what they carry. For example, courseBuy names its second argument "amount" when it is a coupon id. travelBuy, renZhengBuy, withdrawal, getMoney, getIncomeList, clipRedPacket, receiveRedpacket, getReward and selectPayStatus are similar, and paging uses "rows" where the requests use a page size. Anyone calling these methods is misled about which value goes where. That makes wrong arguments easy to pass into payment, withdrawal and order requests. The signatures should state the real meaning of each argument, with no change to behaviour.

Every public method in PayLogic follows the same pattern. It takes positional arguments, passes them straight into a matching body-params constructor, and sends the request through a ProgressRequest with the caller's listener. The class adds no logic of its own. So the names in these signatures are the only description of the request a caller ever sees. Right now many of those names say something other than what the value is.

The mismatches are large, not cosmetic. courseBuy calls its String argument "amount", but it is really a coupon id. getMoney's first int is called courseId but is an amount, and its String is a phone number. getIncomeList lists page, rows, courseid, while the slots are actually type, page and page size. clipRedPacket, receiveRedpacket, getReward, renZhengBuy, travelBuy, withdrawal, addApply, selectPayStatus and topicBuy all carry names from some earlier shape of the request. The paging methods say "rows" where the request side probably uses psize. The likely cause is that the body-params classes were reworked to match the server fields and PayLogic was never brought along. I should confirm each new name against the matching constructor's parameters before settling on it.

My approach is to rename parameters only, keeping every type and every position. That makes the change source- and binary-compatible for all callers, because Java resolves these calls by position and type. No call site needs an edit to compile. I considered reordering arguments or adding typed wrappers, for example a small value object per request. That would catch swapped arguments at compile time, but it would touch every caller and every params class, far more than the problem calls for. Simply correcting the names, without touching the Javadoc that already describes each call, keeps the change contained in this file.

Keeping the types fixed produces some odd-looking signatures, and I leave them as they are. couponId stays a String and clipRedPacket's price stays a String, while getReward's price is an int. createBuycreditsOrder's third argument becomes credits but is still an int. These match whatever the params constructors accept today, and changing a type here would also require changing the constructor. I also leave the method names themselves alone, for instance createBuycreditsOrder and renZhengBuy, since callers refer to them by name.

The real follow-up is in the callers. A rename cannot break compilation, but it can expose call sites that were written against the old names. For example, someone may pass a course id into getMoney's first slot, or a page number where getIncomeList now expects a type. Each caller of the renamed methods still needs a look to check that the values it passes match the corrected meanings. Any mismatch there is a separate fix.

A test should verify that each PayLogic method hands its arguments to its body-params object in the same order it receives them, with nothing dropped or swapped. The most useful coverage is for methods whose arguments share a type and could be silently transposed: getReward's four ints, addApply's two ints, renZhengBuy's two strings and getIncomeList's three ints. Building the params and checking each field against the input fixes the mapping so that a later edit cannot swap two arguments unnoticed.